The premium tests leak state into each other: a session, stored data or a signed-in user from one test can carry into the next. The helper that stands for "another device's guest" may also still carry the current device's session into its login. The tests also check too little. After a yearly purchase they never confirm the app still treats the user as VIP on a fresh start from the main screen. On paywall page B they never check that the trial title and the price line swap correctly when the trial switch is toggled. I want independent tests that cover both.

Today the premium test class starts the local server once for the class and, after each test, only clears the billing client's test purchases. Nothing resets the app's stored data or session before a test starts, so the result of one test depends on what ran before it. The `guest()` helper calls `loginAsGuest()` and feeds the reply to `signIn`, which calls `updateSession`. Whatever session the app already holds stays in place during that login, so the "other device" is probably not a fresh device at all. The sibling test classes run into the same problem, and I'm fixing it the same way in each.

To isolate the tests, I'll add a `@Before` that calls `LocalServer.cleanInstall()`, the same reset the settings tests use, and keep the `@After` that empties the store. In `guest()` I'll call `AppViewModel.getInstance().clearSession()` before logging in, so the guest login starts from a device with no session. I'll also update the doc comment on `signIn` to say so. I prefer clearing the session explicitly over relying on `cleanInstall`, because `guest()` can run in the middle of a test, after the device's own user is already signed in. A full reinstall at that point would wipe more than the session.

For the yearly purchase on page A, the test already asserts `isVip`, the `Year19` product type and that the billing screen finishes. I'll extend it to tap `go_premium` on the main screen and expect a `ContainerActivity` that hosts `PremiumCenterFragment`. That pins the VIP state being honoured on a new start from the launcher, not only inside the billing flow.

For page B, I'll check that `free_trial_title` is shown and carries the `sub_yearly_7dt` price, and that `tv_price` is hidden, so no empty line sits under the title. Then I'll tap the `v_checked` switch inside `sv_billing_b`. After that, the price line should read `vip_a_text_just_price` wrapping `vip_buy_money_text_subscribe_year` with the `sub_yearly` price, the price line should be shown, and the title should be hidden. One edge case matters here: the switch has to be found inside `sv_billing_b`, because page A probably has its own `v_checked`. I'll tap the switch back afterwards so the rest of the test, where tapping `tv_start` against an empty store ends cancelled, runs from the same state it always has.